The pager host calls in the task item page are unreadable: loading state toggles two host methods named only `b` and `a`. Other pages call the same host under different names. Give these calls clear, consistent names so page loading and swipe-locking behaviour is easy to follow.

Today `setLoading` calls `pagerHostControl.b(true, getIndex())` and `a(false, getIndex())`, and `hideLoading` does the reverse. From how the host implementation is shaped, `b` shows or hides a per-page loading state and `a` enables or disables paging. Elsewhere the connection page calls a `setPageEnabled` variant, and the sliding-tab host declares `setPagingAndTabsEnabled` and `onPagingStateChanged`. So one contract goes by three vocabularies. I am settling on `showPageLoading` and `setPagingEnabled` for the whole interface, and also `setCurrentPage` and `showHomePage`. I am renaming rather than adding wrapper methods, which would only leave more names.

Behaviour must not change. The boolean order and the page index passed through stay as they are, and the null guard on `pagerHostControl` is kept. Every implementer of the interface needs the same renames, so the other implementers still need a look. A test should pin down two things. Loading disables paging only on the current page, and `hideLoading` re-enables it and clears the loading flag.